The shared registry passed into every serializer, deserializer and template resolver has a type name that describes how it works internally, not what it holds. Callers and readers should see one registry type for parsing components, used the same way everywhere.

Today each serializer and resolver takes a `LazyServiceRegistry` in its constructor and keeps it in a field. Examples are `ItemsTemplateResolver`, `ImageTemplateResolver`, `StateSerializer` and the Kotlin converters. `ItemsTemplateResolver` also uses the type for locals. It reads `collectionTemplateResolver.getValue()` from the registry, and it types the collection resolver's own `components` with it. Resolvers are still fetched lazily on each call, and the doc comment keeps saying so. What callers actually depend on is a registry of parsing components, so I am renaming the type to `ComponentRegistry` throughout.

I could add a Kotlin typealias and keep the old name. That probably would not help the Java classes, and it would leave two names for one thing, so I am doing a straight rename across both languages. Some constructor parameters are still called `lazyServiceRegistry`, for example in `StateSerializer`, `ItemListSerializer` and `ArraySetValueConverter`. They compile fine, so I am leaving them for now. The registry class and every place that builds it also need a look. No behaviour should change. The project should build, and existing round-trip tests should still pass, including the one where collection templates resolve "items" through the collection resolver's item resolver.